Image loading is spread over several ImageLoader entry points, including `load`, `display` and `displayImage`, all with the same arguments. Callers should go through a single consistent name, and card views, dialogs, adapters and activities should all load avatars and logos with default-icon fallbacks the same way.

In SwipeCompanyCardView, the admin avatar and the company logo are loaded through `ImageLoader.load`. The calls pass the context, the target ImageView, the URL and a fallback mipmap: `default_people_icon` for the user photo and `default_company_icon` for the company logo. Other views reach the same loader under other names. CompanyPreviewView uses `displayImage`, and JobHunterHeadView, PerfectActivity and NotificationAdapter use `display`. Every one of these takes the same four arguments, so I am standardising all callers on `loadImage`. Keeping the old names as aliases would let the drift come back, so I am not doing that. This is a rename only. The null checks on `job.user` and `job.company`, and the empty-description branch, stay as they are.

The same sweep touches other files too. The analytics import and lifecycle calls in PerfectActivity change, the DictUtils getters are renamed, and the dp conversion moves to `KeyboardUtil.dpToPx`. The ImageLoader class itself and any files not yet swept still need a look, so that no caller keeps using an old name. A build is the main check. A quick UI pass should also confirm that placeholders still show when a URL is null or fails to load.